The launcher fragment has small readability problems that make it harder to maintain and debug. Its log tag is a single meaningless letter, so its messages are hard to find in logcat. View lookups still carry redundant casts. A loop variable has a garbled name. A local holding a converted height has a one-letter name that hides its unit. One condition compares a boolean to false explicitly. I want this cleaned up so the class reads clearly and its logs are easy to filter, with no change in behaviour.

The fragment defines a public static TAG set to "f". Anyone filtering logcat for this screen has nothing meaningful to search for, and "f" will collide with any other short tag. Renaming the value to "LauncherFragment" matches the class name, which is the usual convention. TAG is public and static, so other classes may read it. Every caller would now get the new string, which is only a logging label. Still, any code that compares against the literal "f" would need a look.

In the view-binding block, every findViewById call but one is wrapped in an explicit cast to ImageView, TextView, Button, FrameLayout, ProgressBar or RecyclerView. The call on main_background already has no cast. That suggests findViewById here is generic and infers its return type, as the framework's version does. If so, the casts are noise, and the one uncast line shows the form the rest should take. I'll drop the casts and let each declared type drive inference. A fallback would be to keep the casts for consistency with older code, but the existing uncast call argues against that. The risk is a lookup that used to compile only because of the cast. That would now fail to compile, so the compiler will surface it rather than a runtime surprise. The runtime behaviour is the same: a mismatched view type still throws ClassCastException, just at the assignment site.

In the method that persists quick-start apps, the loop variable is named apkInfen. The name is unclear and looks like a typo. Each ApkInfoWithDrawable in quickStartApps is wrapped into a new ApkInfo, and the list is then written to QuickStartAppList under dataDir. I'll rename the variable to app. The null check on quickStartApps and the write path stay as they are.

In showTopTipPopup, the icon height is read in pixels and converted with DensityUtil.pxToDp into a float named h. That value plus 15f becomes the vertical offset passed to PopupHelper.show, after an 8f horizontal offset. The name h hides the key fact that the value is in dp, not px. Renaming it to heightDp documents the unit next to the raw height variable. The arithmetic and arguments are unchanged.

In onViewCreated, the gate for the phantom-process keep-alive dialog checks three things: SDK at least Build.VERSION_CODES.S, AppFlags.isAdbGenerate() == false, and AppFlags.shouldPromptPhantom(). Writing the middle check as a negation reads naturally and is equivalent for a primitive boolean. It is worth confirming that isAdbGenerate returns a primitive and not a Boolean. With a boxed value, == false and a negation both unbox and would throw on null, so behaviour is the same either way. Short-circuit order is unchanged, so shouldPromptPhantom is still only evaluated when the first two checks pass.

Nothing else in the project needs to change, apart from possibly checking any users of TAG's literal value. Because this is a pure refactor, the main guarantee comes from compilation. The fragment must still build with the casts gone, and a smoke run should confirm that the launcher screen inflates and binds all these views without ClassCastException. A test could assert that TAG equals "LauncherFragment". It could also check that the phantom dialog appears only on S and above when isAdbGenerate is false and shouldPromptPhantom is true. Finally, it could check that the quick-start list written to QuickStartAppList contains one ApkInfo per input app.